The player's "up next" sheet is wired to types whose names are unclear and that do not match the project's own model. The view model it looks up, the controller, the state wrapper, the item type and the error view it calls all need to be the project's real ones. Then the sheet can load the VOD item that follows the played content and show it as a card. It should show a progress indicator while loading and the standard error view with retry on failure. Behaviour, layout and the header and countdown rules should stay as they are.

Right now `PlayerSheet` takes the id, a `navigator` typed as `Ea.N_2`, and the close and play callbacks. It resolves a `PlayerSheetViewModel` through `ld.a_2.a`. It builds a `qa.a_2` controller with `E2.d_2.c`, which only runs again when `controllerScope` changes. It reads the playlist state as `ra.a_2` and gets the data through `a()`. It branches on `ra.a_2.a_3` for an error and `ra.a_2.b_2` for loading, casts items to `Za.b0_2`, and renders failures through `Za.P_2.b` after pulling the throwable out with `ra.b_2.a`. None of these names say what they are, and they are not the project's real types.

What the sheet needs is clear from how it uses them. The view model exposes a state flow of an uninitialized, loading, error or success resource holding a list of cards. The navigator argument is the content's next-item type, and the controller is the navigator view model. So I retype to `app.content.ItemType`, `playlist.PlaylistViewModel`, `app.navigation.NavigatorViewModel`, `app.data.Resource` and `app.home.CardModel`. `getData()` replaces `a()`, and `Resource.Error` and `Resource.Loading` replace the two subclasses. The new view model loads the next VOD item from the middleware by id and wraps it as a single card, so the sheet's list logic needs no change.

I am retyping in place rather than putting adapters between the old names and the new ones. The composable's structure must stay intact: the dirty-flag arithmetic, the skip check against 599186, the group keys such as -768679276 and -768458277, and the `V(false)` calls. If any of that shifts, the slot table no longer lines up. I also drop the `ra.b_2.a` helper and read the throwable straight from `Resource.Error.error`. That cast sits inside the `instanceof app.data.Resource.Error` branch. It reads `playlistValue` a second time rather than reusing `current`, so I should probably either use `current` for the cast or confirm that both reads give the same value within one composition pass. The error view becomes `app.error.ErrorView.ErrorView`, with the same arguments and flags (0, 12). The `e_2$j` import goes away, and the arrangement is typed as `G.e_2.j`.

The header rule needs care. The header is hidden only when data is non-null and the sheet is collapsed. When it shows, the list holds at most the first element, taken with `Yb.u_2.C`, which can be null on an empty list. When it is hidden, the full list is used, and null data keeps the default empty list. The landscape and large-screen spacing (8 versus 16) stays as it is. Any state other than Error or Loading still renders nothing below the list.

Everything that shares these types has to move with it. The restart block that calls `PlayerSheet` again needs the new parameter types. `PlaylistItemContent` now holds `NavigatorViewModel` and `ItemType`, casts items to `CardModel`, and renders them with `CardComposablesKt.cardMedia`. The countdown needs a state holder and a launched effect: it counts down in one-second steps while the sheet is expanded and plays the first item when time runs out. Callers that pass the navigator argument must now pass an `ItemType`, and I still need to check each call site.

A test should pin down several things. The sheet resolves `playlist.PlaylistViewModel`. An Error state shows the error view and its retry re-runs the load with the same id. A Loading state shows the progress indicator, and Uninitialized shows nothing below the list. The header is visible when data is null and when the sheet is expanded. A collapsed sheet with data lists every item, and an expanded one shows at most the first. When the countdown reaches zero while expanded, play is called with the first card's id, the type and its date.